When an IndLab exam spreadsheet has a formula cell whose result is a number, importing it breaks. The number is not read, and every later row is silently lost. Numeric formula results should be read like typed numbers, and all rows should still come through. Any real read failure should surface to the caller instead of being swallowed.

Today the CELL_TYPE_FORMULA branch calls getStringCellValue on every formula cell. That only works when the cached result is text, so a numeric result throws. The catch at the end of the reading loop prints the stack trace and returns whatever text has been built so far. The caller gets a truncated text with no sign of the error. I will look at getCachedFormulaResultType and handle only string and numeric results. They should read the same way plain cells do: column 3 goes through NumberToTextConverter so the exam code stays free of a decimal point, and other columns use String.valueOf. Boolean or error results are skipped, as plain cells of those types appear to be.

I will also rethrow from the catch as a RuntimeException, so a real failure stops the import. Callers of lerArquivoXls may not expect that, so they still need a look. The test should build an HSSF workbook with a "1+2" formula in the first row and evaluate it. Then it should check that the output has "3.0" and that the second row is still present.